The generated-style binding classes and the adapters and screens that resolve child views by ID still depend on the androidx.viewbinding library, both for the ViewBinding interface and for the static child-lookup helper. We want these bindings to rely only on view-binding support kept inside the app's own viewbinding package, so the project no longer needs that library for these classes. Behaviour must not change: each lookup still returns the same child or null, and a missing view still raises the same "Missing required view" error naming the resource.

Today DialogCallerBinding implements androidx.viewbinding.ViewBinding, and its inflate path calls ViewBindings.findChildViewById(root, id) for descriptionTextView, negativeButton, positiveButton and titleTextView in turn. The int i is set before each lookup so that when one returns null the exception names that child. The same lookup pattern shows up in ItemSelector, ColorListAdapter, CallerViewBuilder and ContactsTab. The aim is to cut the dependency on androidx.viewbinding for these classes.

The app's viewbinding package already holds binding classes such as CardItemBinding and ConstraintCardBinding, so I'll put a ViewBinding interface and a ViewFinder helper there. The obvious other route is to keep the same class and method names under a new package, but I'd rather have a distinct helper name so it can't be mixed up with the library one. The helper takes its arguments as (id, view), which is the reverse of the old call order. Every call site has to swap them. The compiler catches a missed import, since the types differ, and it also catches swapped arguments, since an int id and a View can't take each other's place. The @Override comment on getRoot should name the new interface too.

Edge cases: the helper has to search descendants just as the library does, return null rather than throw on a miss, and leave the order of the i assignments alone so the error message still names the first missing child. Files I haven't touched probably still import the library and need a check. A test should inflate each layout and assert the bindings are non-null. It should also check that a layout missing one child throws NullPointerException naming that resource ID.